The ActionDispatcher class does not build against the libraries the rest of the app uses. It takes its reactive types from the ezpm.reactive package while the surrounding code is moving to RxJava's io.reactivex. Its URL-span detection calls ThemeAccessor.findUrlEnd instead of the autolink library's scanner. It declares CipherProvider even though that role now belongs to Phase. It also refers to DstRule without the type arguments DstRule needs. The class should compile cleanly, keep its per-type behaviour, and still find the correct end of a URL when building link spans.

ActionDispatcher is one class that serves many callback interfaces and switches behaviour on type. It takes CompletableObserver and Single from ezpm.reactive, but the code around it is being moved to io.reactivex. Several other classes already import io.reactivex.Single, some under the old alias names, and SadpPresenter calls Single.just directly. The dispatcher has to use the same RxJava types, or what it subscribes to and returns will not line up with its callers. CipherProvider is being handled elsewhere: Phase now implements it with a navigate(FragmentActivity) method, and DeviceTaskHandler drops it. ActionDispatcher should drop it from its supertypes and imports too, rather than gaining a navigate implementation it has no use for.

The link-span code works out the end of a URL from afterSeparator by calling ThemeAccessor.findUrlEnd(afterSeparator, sequence). The helper it wants is the autolink scanner, org.nibor.autolink.internal.Scanners.findUrlEnd. That method takes the character sequence first and the start index second, so the arguments must swap, not just the class name. The code around it stays as it is: -1 still means "no URL", giving null, and anything else becomes a LinkSpan of type URL from j to the returned index plus one. Importing an internal autolink package is a little fragile, but that helper is exactly what this logic expects. The secondary constructor's DstRule parameter needs star projections, DstRule<*, *, *, *>, because Kotlin will not accept the bare name. The constructor still ignores the rule and selects type 2.

Switching CompletableObserver to io.reactivex means the overrides of onSubscribe, onComplete and onError must match RxJava's signatures, Disposable in particular, so they still need a look. A test should build a dispatcher of the link-span type and feed it text with a URL after the separator. It should check the span's start and that its end is one past Scanners' result. Text with no URL end should yield null. The type-2 constructor path should still return the ByteBufferAllocator.